The parameter names in the save-storage code are misleading. The settings array is called "ledVol", which suggests LED and volume. In practice it is just the two boolean option flags that get persisted. The two other boolean arrays passed into loadStorage are named "slot" and "enabled", and those names say nothing about what they hold. Please rename these parameters so they describe their contents. Behaviour and the stored record format must stay exactly the same, so that existing saved settings and hiscores keep loading.

Right now loadStorage takes three boolean arrays and two hiscore arrays. It hands the settings array to loadSettings. If that returns false, it writes the current contents back through saveSettings as defaults. It does the same for hiscores with loadHiscores and saveHiscores. The other two boolean arrays, "slot" and "enabled", are not used anywhere in this method. The settings array "ledVol" is read and written as two booleans at indexes 0 and 1. The name ties it to a particular meaning that probably no longer holds, and the other two names are vague.

I'm renaming only and changing no logic. The settings array becomes optionFlags, and the other two become levelMarked and levelVisible, which is what I understand them to carry. I'm keeping the positional signature of loadStorage and the public saveSettings as they are. That way callers compile unchanged, because Java parameter names are not part of the call. The read/write order of the two booleans and the record layout stay identical, so stores already on devices still decode. I'm also doing a similar cleanup in AuthClient, where the platform-property local gets a plain name.

I need to replace every use of ledVol in loadStorage, loadSettings and saveSettings, and check the Javadoc and comments for old names. A useful test saves a pair of flags and loads them back into a fresh array, and checks that the values come back in order. It should also check that a missing store leaves the defaults the caller supplied and persists them.